The hand-written JSON adapters don't compile. Their read and write methods call JsonReader and JsonWriter operations that throw the checked IOException, but the methods neither declare nor handle it. The adapters need to build cleanly and let I/O failures reach callers instead of hiding them.

In SearchResponseAdapter, fromJson walks a JsonReader to build a CompanyListingQuery2.Page, and the matching write method emits a Page through a JsonWriter. Both call reader and writer methods that probably declare IOException. Neither signature says so, so javac rejects the class. The same problem appears in many sibling adapters, including CategoryInputAdapter.toJson, AttributeAdapter.fromJson and the various writeValue/write helpers.

I could wrap each call in try/catch and rethrow an unchecked exception. That would bury the real cause and differ from how the Adapter interface probably declares its methods. Adding throws IOException to both method signatures is the smaller fix and keeps failures visible. It is legal on an override only if the interface method also declares it, and I still need to check that. Every caller of these helpers has to declare or handle the exception too, including the toJson bridges that cast and delegate. So I'll go through the other adapters as well. A test should round-trip a Page through both methods and check that a reader error comes out as an IOException.